The synthetic default-argument constructor of OrderHistoryReorderUiState uses meaningless parameter names such as list, str, num, str2 and i. This makes it hard to tell which argument each default bit clears. Give these parameters descriptive names that match the fields they feed. Behaviour and the constructor signature's types and order must stay exactly the same.

Today the default constructor takes a Resource, a List, two Strings, an OrderDetailDomain, a Basket2, an Integer, an int bitmask and a DefaultConstructorMarker. It forwards to the primary constructor. Bit 1 substitutes a Resource.Loading with LoadingResource.PRIMARY, and bits 2 through 64 null out the remaining six arguments. The javadoc above it already explains the masks in terms of orderHistory and selectedOrderId, but the code calls them list and str. So the reader has to map names by position. I'll rename the parameters to orderHistory, selectedOrderId, availableOnlyQuantity, availableOnlyPrice, mask and marker. That follows what the neighbouring presentation classes get in the same pass. I'm inferring the last two names from the field order of the primary constructor, which I should confirm.

This is a pure rename, so I keep every bit value, every fallback and the argument order to this(...) as they are. Renaming Java parameters does not affect callers, since call sites are positional. The real risk is a transposition while rewriting the long ternary chain. A test should build the state with masks like 1, 6 and 127 and check that each field comes out defaulted or passed through as before.